The restaurant list has three small glitches. When loading a page fails, the error toast appears, but the next load attempt skips that page, so its restaurants never show up. On the "TOP N" ranking labels, the red colour misses the first digit: "TOP 10" shows only the "0" in red, and single-digit ranks get no red at all. A row without a distance can also show a stale distance from a recycled view. All three should display correctly.

In onRequestError I only show a Toast, but page is probably already incremented before the request goes out, so after a failure the counter has moved past a page that never loaded. I'll decrement page in the error callback so a retry asks for the same page again. I still need to confirm where page is incremented, to be sure one decrement matches exactly one increment per failed request. For the rank label, "TOP " is 4 characters, so the number starts at index 4. The AbsoluteSizeSpan already starts at 4, but the ForegroundColorSpan starts at 5. That skips the first digit, and for single-digit ranks the span is empty. Starting the colour at 4 makes the two spans cover the same number.

For distance, the view is set to VISIBLE only when getDistance() is non-empty and never hidden otherwise. A recycled row can therefore keep an old value, so I'll add an else branch that sets it to GONE. Tests should check that a failed load followed by a retry requests the same page, that both one- and two-digit ranks are fully coloured, and that a restaurant with an empty distance hides the field.